When a category page request fails, CategoryFragment touches mRecyclerView without checking it. If the view is already gone, this can crash. Meanwhile FG_CategoryRecycle, FG_SearchCategotyRecycle and LeaderBoardFragment each repeat their own null-checked copy of the same error handling. Failure handling should be consistent and tolerate a missing view in every category list screen.

In CategoryFragment, onApiError shows the error toast, stops refreshing and sets the load-more footer to GONE, all without a null check on mRecyclerView. If the request fails after the view is torn down, that dereference can throw. The subclasses FG_CategoryRecycle, FG_SearchCategotyRecycle (twice) and LeaderBoardFragment carry near-identical copies that do guard against null. So the base class is the weak spot, and the copies have already drifted apart from it.

I'll put one protected method in CategoryFragment that shows the toast, then does the recycler work only when mRecyclerView is non-null. Every onApiError will call it, and the subclasses can drop their now-unused ToastUtil and LoadMoreFooterView imports. I'm choosing this over just adding a null check to the base copy, which would leave four duplicates to drift again. The toast still shows even when the view is gone. A test should fail a request with mRecyclerView null and expect no exception. It should also fail one with a live view and expect refreshing off and the footer GONE.